The remove-from-watchlist path in DetailsViewModel still uses opaque subscription types (ec.f_2, a disposables.a(...) call). The rest of the app is moving to standard RxJava types. This one should match, so the subscription is tracked and released together with the view model's other subscriptions.

Right now, removing an item calls session.removeFromWatchList through subscribe. The success lambda takes a response it never uses. It clears watchListId, sets inWatchList and isWatchList to false, stops loading and shows the "removed" toast. The handle is typed ec.f_2 and handed to disposables.a, and it is unclear what those are. Other view models, such as WatchListViewModel, now use subscribeObservable and compositeDisposable with io.reactivex Disposable. Keeping this one on the old path would leave a second, parallel disposal mechanism.

So I'm switching to session.useWatchedDelete with subscribeObservable, and adding the returned Disposable to compositeDisposable. The delete signals only completion, so the success callback takes no argument. ErrorConsumer(this, 0) stays the error handler. I still need to check that the base class's subscribeObservable accepts a no-arg action for this source. A test should check that a successful removal resets all three watchlist fields and shows the toast. It should also check that clearing the view model disposes an in-flight removal.